The cmd-connection listener still uses the old connection type and the old connect-listener callback names. The channel layer now holds a TcpChannel in cmdConnection and reports through onError and onDisconnect. This listener has to match so the code compiles again and failures reach the app.

Today CmdConnectionListener2.onConnected casts the incoming NetworkConnection to TcpConnection and stores it in outer.cmdConnection, then takes the dispatcher from its sendDataSource. BaseChannel now declares cmdConnection as TcpChannel, so that cast no longer fits the field. The cast has to be to TcpChannel. I'm assuming TcpChannel still exposes sendDataSource, which the TaskDispatcher cast relies on; that needs a check. In the disconnect path, the code still calls connectListener.onConnectFailed while in CMD_SETUP and onDisconnected when FULL_READY. Other callers already use onError and onConnect, so this file must follow the renamed listener interface.

This is a rename, not a behaviour change. The state checks, the IDLE guard and the reset to IDLE stay as they are. Only the method names change, and the same arguments are passed. A test should check two things: a disconnect during CMD_SETUP calls onError with localName, and a disconnect in FULL_READY calls onDisconnect. In both cases the state should end up IDLE.